The screenshot save and upload workers always clear the shared busy flag when they finish. If an older worker ends after a newer save or upload has already begun, it clears the flag while the newer job is still running. That lets yet another job start on top of it. The upload worker also never releases its HTTP client's connections, on success, failure or interrupt. Busy should reflect only the job that is current, and each upload should clean up its HTTP resources when it ends.

Right now both worker runnables set busy = false unconditionally in their finally blocks. The comments say this is deliberate, so the flag is released on success, on failure and on the interrupted early returns. The service keeps saveThread and uploadThread fields. Since a new job can apparently take over those fields while an old worker is still unwinding, an unconditional reset lets a stale thread clear busy for someone else's work. I'll guard each reset with a check that the field still refers to Thread.currentThread(). Then only the thread that currently owns the slot can release it. I prefer this to a counter or a lock because the thread references already exist and already say which job is current. One thing I still need to look at is how those fields get assigned and whether they are volatile or set under some synchronization. If they aren't, the guard may not see the newest value.

For the upload, httpclient is a local inside the try, so the finally block can't reach it. I'll hoist it to a nullable variable declared before the try. Then the finally block can call getConnectionManager().shutdown() when the client was actually created. The null check covers failures that happen before construction, such as pixmap or encoding errors, and early interrupts. A test should start a second job before the first worker ends. It should check that busy stays true until the second job finishes, and that the connection manager is shut down on the success path and on the error path.